The splash screen's routing for a saved login is covered by one long test that chains every case. It signs in once, then steps through uncertified, certified, in-review, logout and failed-refresh in sequence. A failure early on hides every later case. The failed-refresh case only works because an earlier step already spent the saved refresh token. Certifications 3 and 4 are checked by feeding hand-made messages into the splash screen's internal handler. I want each routing rule to be its own test, starting from its own sign-in and driven through the app's real flow.

The current test, savedLoginRoutesByCertification, signs in 13912345678, which lands on AuthActivity, and keeps that first LoginInfo. It relaunches and expects AuthActivity with a Certification extra of -1 and a new access token in SharedPrefsStore. Next it calls server.review(phone, 1, null) and expects HomeActivity. For 3 and 4 it builds a Message with what 2 and arg1 set to the certification, then calls handleMessage on a new SplashActivity.NavigationHandler, because the server cannot produce those values. After that it walks the in-review flow: upload the card, mark the phone certified, log out, and go through splash to login with the login dropped. Last, it saves the old `first` LoginInfo back and expects a failed refresh to go to login.

The trouble is coupling. Each step inherits server and preference state from the ones before it. The failed-refresh step fails for the wrong reason if anything upstream changes how refresh tokens are consumed. The 3/4 loop also ties the test to a private message code in the handler instead of to anything a user can reach.

I'll split the test into four. savedLoginRefreshedThenUncertifiedOpensAuth keeps the -1 route and the new-token check, comparing plain access-token strings. savedLoginCertifiedOpensHome signs in with SEED_PHONE, which already routes to HomeActivity, so the server.review call is no longer needed. savedLoginInReviewOpensReviewScreen signs in 13912345678 itself and keeps the card upload, review, logout, splash and login steps unchanged. failedRefreshOpensLogin signs in with SEED_PHONE, overwrites the saved refresh token with "used", saves it, relaunches to LoginActivity, and checks that the login info is null.

I'm dropping the NavigationHandler poke rather than porting it into its own test, since it reaches into internals the real flow never produces. That means 3 and 4 lose direct coverage here, which I accept. The Message import becomes unused and goes. Setting the token explicitly makes the failure self-contained, but it relies on the test server rejecting an unknown refresh token like "used". I still need to check that against the fake server's refresh handling. If it accepts any string, the test would route to home and fail.

Each test should pin exactly one rule. A -1 certification opens AuthActivity with that extra and saves a different access token. Certification 1 opens HomeActivity. Review state opens the review screen, and logout there leads through splash to login with nothing saved. An invalid refresh token leads to login and clears the saved login. Because each starts from its own signIn, the tests should pass in any order, assuming ShopFlow resets server and preference state between tests. That is probably the case but worth confirming.